Buying a mobile top-up from an operator that sells only free values, with no fixed products (for example CLARIM when its product list is empty), goes wrong once the user leaves the value empty. Instead of a clear message, the purchase goes down the fixed-product path with nothing selected. The user should be told plainly that the value is a required field.

When Compra builds the purchase, it uses the operator's variable product code from getSntCodigoProdutoVar when a free value applies. Otherwise it reads the face price and product code from produtoSelecionado. For an operator whose getArrProduto is empty, no product can ever be selected. So if the free-value branch is not taken, which is probably what happens when the value is left blank, the code reads a product that is not there. The fix belongs in that same branching. I am adding a case that catches an empty product list before the fixed-product fallback and returns the usual error string, "Erro#-#Erro#-#Valor é um campo Obrigatório|-|", so the existing error handling shows it. That seems better than guarding produtoSelecionado against null, because the real point is that this operator has only a free value and that value is missing.

For the test I take the fixture's CLARIM operator, which is the second entry in arrOperadoras of the first concessionária. I swap its arrProduto for an empty array and bump sdtAtualizacao so the app reloads the catalogue on a fresh start. In a finally block I restore both so that later tests are not affected. The test then goes through CELULAR PRE-PAGO, enters and confirms the number, fills the dialog's field, answers Ok, and checks that "Valor é um campo Obrigatório" is shown.